The plaza overview and warehouse summary code is hard to trust when read. Every text label (saved badge, card title, author, heat count, tags, warehouse quantity and totals, the bold row label) is drawn through a generic call whose name says nothing about text. Node setup refers to a companion under an unclear plural name. The warehouse quantity label also gets a letter-spacing object in the slot where its layout modifier belongs, when it should take a weight of 1 with fill. I want these calls to say plainly what they do, and the quantity label to size correctly in its row.

Right now every label in this content lambda goes through `ComposeFactory.runMonitored`. That covers the saved badge text, title, author, heat count, tag chips, the warehouse quantity and short-total strings, and the compact/regular bold label. The arguments are always the same text shape: string, modifier, color, font size, weight, then spacing, alignment, overflow, softWrap, maxLines, minLines, style, composer and three int masks. The call is plainly a text composable, but its owner and name suggest a generic monitored factory. Anyone reading the badge or title code has to work out from the argument list that it draws text. I want each call to go through `TextComposables.text` with exactly the same arguments and masks. That way nothing about how the labels draw changes, only what the call site says.

The node setup has the same kind of problem. Each layout node does `UiNodes.COMPANION.getClass()` before `startReusableNode` and `createNode(factory)`. The plural `UiNodes` is unclear next to the node type the factory builds, so I want these to reference `UiNode.COMPANION` instead. It is only a reference on the companion, so node creation, reuse and the setter order described in the comments stay as they are.

The one real behavioral issue is the warehouse quantity label. Its second argument, the modifier slot, gets `new LetterSpacingSpec(1.0f, true)`. Every other call passes either null or a modifier there, for example `rowScope.weight(companion, 1.0f, true)` for the title. A letter-spacing value in the modifier position does not make sense. The values 1.0f and true look exactly like a weight with fill, so the intent was probably for the quantity text to take the remaining row width. I'll pass `new LayoutWeight(1.0f, true)` there. The obvious alternative is to route it through `rowScope.weight` like the title does. But this block works on `composer3` inside the warehouse row, where I don't have the same `rowScope` handle in hand, so I'll build the weight element directly. I still need to confirm that `LayoutWeight` is a modifier element that the row's measure policy honors. If it isn't, the label won't stretch and the red short-total text next to it will sit in a different place.

Edge cases: the default masks stay identical (131066, 110584, 262056, 262122, 262062, 108520), and so do the changed-flag ints such as 1597440 and 24576. The text function has to treat these bit-for-bit the same as the old entry point, or skipping and defaults for color, size and style will shift. I'll check that its parameter order matches exactly, especially the position of the style argument and the three trailing ints. Otherwise the tag chip call, which passes a non-default size and line height, is the one most likely to break quietly.

Other places change too. Any other file that calls `runMonitored` for text, or that references `UiNodes.COMPANION`, has to move in step, or the build will have two inconsistent paths. I also need to make sure `TextComposables` and `UiNode` are imported here, and that no stale imports are left behind.

For tests, a UI test on the warehouse row should pin down that the quantity label fills the space left by its sibling. With two items of quantity 3 and 4, the plural text should show 7 and the short-total label should sit at the trailing edge. Snapshot checks on a plaza card should confirm that the title, author, heat and tag texts keep their color, size, max lines and ellipsis as before. The compact toggle should still switch the bold label between 12 sp and 17 sp.